Many screens build a throwaway Help object just before sending a request. It is never used, because everything they need from Help (phone, password, the Android ID lookup) is static. Some screens construct it as a bare statement. Others store it in a local only to call the static GetAndroidId through it. This is misleading, since it suggests Help carries per-instance state. Request screens should use Help purely through its static members, and behaviour should stay the same.

In this fragment, the request list load and the receive, confirm (taid) and cancel (laghv) actions each put Help.phone and Help.password into the params map and then run `new Help();` before showing the ProgressDialog. The result is discarded. Every field read here is static, so the statement does nothing unless the Help constructor has side effects. I still need to open Help to confirm it has no explicit constructor doing work. The fields around GetAndroidId are static initialisers, so class loading already happens on the first static access. I'll simply delete the four statements. I won't hoist them into a single helper, because nothing depends on them.

The same pattern runs through the other request screens, so the cleanup goes project-wide. Where code writes `Help help = new Help();` and then `help.GetAndroidId(...)`, I'll call `Help.GetAndroidId(...)` directly, since that method is already static. I'll also trim the javadoc on GetAndroidId that advertises the instance-call form, so nobody brings it back. I'll grep for any remaining `new Help` or instance references so the comment stays accurate. Request params, dialog handling and endpoints stay exactly as they are. A test should check that the params sent for the list, receive, confirm and cancel requests still carry phone, password and requestId as before. Where identify is sent, it should still equal Settings.Secure ANDROID_ID.